On phones below Android 10, the first font a user applies from the one-key preview never takes effect. The font service is not yet connected when "Use" is tapped, so the request is dropped. Once the service connects, the client sees no saved font and applies the system Roboto font instead. The user's choice is lost, and the app may still record and announce a font as applied. Tapping "Use" should make the OS font service switch to the chosen font, and success should only be reported once that exact font is active.

Right now applyTypeface only does anything when `service` is non-null. If message 1000 runs before the binding completes, the apply is quietly dropped and never retried. That happens on the first use below Android 10, where the OS font service is probably only bound once a font is used. Then onServiceConnected runs. It checks only the saved user font path. If that is empty or the Roboto default name, it overwrites `fontPath` with the system Roboto path, recomputes `fontHash` and posts 1002. So the font that was asked for is replaced by Roboto. On top of that, 1001 and 1002 treat any non-empty `typefaceHash` from the service as success. They save `fontPath` and broadcast even if the service still reports the previous font's hash.

I want three things. First, applyTypeface should remember, with a boolean flag, that an apply was requested while disconnected. Second, onServiceConnected should replay that apply once `service` is set, clearing the flag first. Third, the Roboto fallback should only run when no font was requested at all, meaning `fontPath` is empty. That is the bindFontService path, and a font requested through useFont is left alone. I could instead re-post 1000 on a timer until the service appears. But that polls with no clear end, and onServiceConnected is already the exact moment the service becomes usable, so replaying there is simpler and cannot miss.

The success check in 1001 and 1002 also needs tightening. It should accept only a non-empty hash that matches `fontHash`, compared with equalsIgnoreCase in case the service and Sha256Util differ in hex case. Without this, the polling after a late apply could save the path and broadcast as soon as it reads the old font's hash. The handler comment should then say "once it is fontHash", and the comments in onServiceConnected and applyTypeface should describe the new behaviour.

Edge cases: when bindFontService connects with nothing requested, the flag is false and the Roboto path runs as before. When a font was requested, the fallback is skipped and the replay applies the requested font. The flag is cleared before applyTypeface is called, so a failed replay cannot loop. How many times 1001 and 1002 retry before giving up still needs a look, since the stricter match may take longer to succeed.

The test should force SDK_INT to P and register a fake OS font service for binding, with no font saved. It should tap "Use" on a downloaded font, wait for the button to read "In use", and assert that the service's current default typeface path is the downloaded file.